On the loan application screen, a user who picks a pledge unit and then switches the core enterprise can submit with a pledge unit that belongs to the old enterprise. The form should make the user choose the pledge unit again, and submitting without one should show "请选择质押单位".

In ApplyLoanActivity the pledge unit (ry_zydw) is probably chosen from a list that depends on the selected core enterprise (ry_hxqy). The user can fill everything in: loan product ry_jkcp, pledge unit, amount ed_sqed, term ry_dkqx and purpose ry_jksm. If they then pick a different core enterprise, the earlier pledge unit probably stays selected. Submitting with bn would then send a pledge unit that does not match the new enterprise. The existing validation only asks for a missing pledge unit, so a stale one gets through. The fix is probably to clear the pledge unit selection, and maybe its option list, whenever the core enterprise changes. That way the existing "请选择质押单位" check catches it. Adding a separate match check at submit time would duplicate that validation.

The test needs to pin this down end to end. It fills every field, switches the core enterprise to index 1, and re-picks the loan product. This shows the clearing does not depend on which field is touched last. It then taps submit and expects the prompt to select a pledge unit. I still need to check whether choosing the same enterprise again should also clear the pledge unit. I also need to check that reselecting the loan product does not reset the enterprise and hide the behaviour.